The update helper carries leftover clutter. The service connection callback fetches a NotificationManager it never uses, which leaves a dead import behind, and the download-size formatting has a redundant cast. Clean these up so the code reads clearly and lint stops flagging them, without changing behaviour.

In onServiceConnected, the code looks up a NotificationManager through context.getSystemService and stores it in a local `manager`. Nothing afterwards reads that local. The callback only takes the UpdateService from the MsgBinder, sets the update listener and calls startCheckVersion. The lookup has no effect that the code relies on, so I can delete it together with the android.app.NotificationManager import, which nothing else in this class appears to use. If the rest of the class turns out to reference it, the import has to stay. The compiler will tell me either way.

In the size-formatting code, Math.pow already takes doubles, so the explicit (double) cast on fileSizeIndex adds nothing and can go. The int widens on its own, and the result is still cast to float for fDivSize, so the divisor is identical. I see no behaviour to pin down with a new test. Building the project and running the existing flow, in which the service connects, the version check starts and the progress dialog shows a scaled size, is enough to confirm nothing changed.